Crop output and saved image names across the app come from `j_2.G()`, an unclearly named helper in the `androidx.appcompat.widget` package that we should not depend on. File naming should use a clear, supported source so that the crop, save and convert flows keep building and keep producing sensible, distinct names.

In `CardBgCropAction`, both crop branches build the `UCrop` destination `Uri` the same way. Each takes the app's external `DIRECTORY_PICTURES` path, adds `File.separator`, then `j_2.G()`, then `".jpg"`. The file name therefore depends entirely on `j_2.G()`, which sits inside appcompat's widget package and whose purpose is unclear. The same call appears in the matting, card image, card UI, compress and format-conversion handlers and in `MediaSaver`, so I am replacing it everywhere in one pass rather than leaving some callers on it.

The picture selector library is already a dependency, and its `DateUtils.getCreateFileName()` gives a generated name for new files. I would rather use that than write a new naming helper. I am keeping the directory, separator and `.jpg` suffix exactly as they are, so only the name stem changes. The name is probably time-based, so two crops started in quick succession might collide; that needs a check.

A test should pin two things:
- the crop destination still resolves under the pictures folder with a `.jpg` extension;
- consecutive calls produce different names.